Several local variables and parameters have names that don't match what they hold. In buildSetStatusRequest, the parameter intStatusTxt actually carries the interrupt reason. Elsewhere, variables named for templates, durations or minutes hold history keys, start times or milliseconds. These misleading names should be corrected so the code reads truthfully and future edits don't misuse the values. Behaviour must stay the same.

In buildSetStatusRequest the fifth parameter, intStatusTxt, is only ever passed through firstToken and written as the interruptReason element. The name suggests an interrupt status text, not a reason. So I'll rename it to interruptReason, matching the element name and its sibling rejectReason. I'll also update the comment that warns it must not be null. That comment still holds: firstToken would throw a NullPointerException, which the IOException handler does not catch.

The rename is purely local. Java callers pass arguments by position, so callers don't need to change. The same cleanup fits the related spots. In the history list, templateKey holds a history row's key, so it becomes historyKey. In the summary dialog, duration holds CodTimFrom and becomes startTime. There, minutes actually holds milliseconds and res holds the minutes, so they become spanMillis and minutes, and I'll adjust the comment to match. No logic changes. A test should confirm the XML output is identical, for example that "ABC def" still produces interruptReason "ABC" if firstToken splits on whitespace. It should also confirm that 12300000 ms still formats as "03:25".